LoginTest can fail depending on which tests ran before it. Robolectric keeps app-wide state between tests, so screens left open by earlier tests still react to app events such as "adLoad" or "logout". Login tests should start as in a fresh process, as StartUpTest already does.

StartUpTest already gets a clean slate by reflecting into EventBus and setting its static defaultInstance field to null. Any screen an earlier test registered on the default bus is then unreachable, and the next EventBus.getDefault() call probably builds a new, empty instance. LoginTest has no such reset. Its @Before only calls app.init(), so a "logout" or "adLoad" posted during a login test can still reach activities left over from other tests. That makes the result depend on test order.

I move the reflection line into a shared helper next to waitUntil in the test utilities file and document why it exists. StartUpTest then calls the helper instead of its inline copy and drops its EventBus import. LoginTest calls it at the top of @Before, before app.init(), so anything init registers lands on the fresh bus. Unregistering each stale subscriber one by one is not an option, because the tests do not hold those screens. A test should show that a login or logout event no longer reaches a screen from an earlier test.